The Java wrapper classes over the recognition engine's native objects are named inconsistently. Trainer, Signature, SignatureEngine, ShapeTypeVector and their siblings keep the native handle in fields called swigCPtr and swigCMemOwn and expose it through getCPtr, while UserModel uses getNativePtr. The public method that frees native memory is called delete(), which reads like a destructor and says little about what happens. Callers should instead free native memory with release(), and the wrappers should use one clear naming scheme throughout. Ownership, finalization and idempotent freeing must behave exactly as they do today.

Trainer holds a native pointer in swigCPtr and an ownership flag in swigCMemOwn. Both are set by the protected constructor, and the pointer is read by the static getCPtr, which maps a null Trainer to 0. finalize() calls the public synchronized delete(). That method frees the native object through RecognitionEngineJNI.delete_Trainer only when the wrapper owns it, clears the flag first, and zeroes the pointer either way. Every instance method passes swigCPtr, plus the wrapper itself, into a RecognitionEngineJNI call. The public constructor gets the model's pointer through UserModel.getNativePtr, and addSignature gets the signature's pointer through Signature.getCPtr. So even within this one class, two names are used for the same idea.

The problem is the naming, not the behaviour. The field and accessor names are opaque to someone reading the wrappers. The UserModel accessor differs from every other class. delete() is the user-facing call and does not say plainly that it releases native memory. I want one vocabulary for every wrapper: nativePtr for the handle, memOwned for the ownership flag, getNativePointer for the static accessor and release() for the public free. Because these are used across classes, I have to rename them everywhere at once.

I could adopt UserModel's getNativePtr for everyone, since it already exists. I prefer the spelled-out getNativePointer and will rename UserModel's accessor to match, so Trainer's constructor calls the new name. I will not touch the RecognitionEngineJNI method names, such as delete_Trainer, new_Trainer__SWIG_1 and Trainer_addSignature. Those are bound to native symbols, so renaming them would mean changing the native side as well, and the odd suffix there stays as it is. I also keep the MAX_SIGNATURES constant and the existing comments about ResultCode.fromValue, SimplicityLevel.getValue and the owning UserModel returned by trainModel, with only their wording adjusted where they mention the old names.

The logic of release() must stay identical to delete(). It stays synchronized. It clears memOwned before the native free and zeroes nativePtr on every path, so a second release or a later finalize frees nothing twice. A non-owning wrapper, such as the Stroke that Signature.get returns with ownership false, only zeroes its pointer. After release, methods still pass 0 into native code, as they do now. Null arguments still turn into pointer 0 through getNativePointer. setSimplicityLevel with a null level still fails on getValue before any native call.

Renaming the public delete() breaks every caller. I need to search the whole project, including Android activities and any tests, for .delete() on these wrappers and for getCPtr or getNativePtr calls, and update them. memOwned is protected, so any subclass that reads swigCMemOwn also needs a look. The same rename applies to SignatureEngine, ShapeTypeVector, Signature, Stroke, UserModel and probably the remaining wrappers. Comments that mention delete, for example in SignatureEngine's class doc and in the comment on ShapeTypeVector.release, should be reworded as well.

A test should pin down the following. Calling release() twice on an owning Trainer frees native memory once and leaves getNativePointer returning 0. A wrapper built with ownership false never reaches the native delete. getNativePointer(null) returns 0. Building a Trainer from a UserModel and calling addSignature with a Signature still works through the renamed accessors. trainModel still returns a UserModel that owns its native model and can be released independently of the Trainer.